When a promo row in the call log list is recycled for an item whose banner URL is empty, it keeps showing the previous item's banner image. Tapping it still opens the old store link. Such rows should show no banner and do nothing when tapped, so stale ads never appear.

In CallLogAdapter2's promo binding, getDuration holds the banner image URL and getType holds the store package id. When the URL is non-empty, Picasso loads the image into bannerView and a click listener opens the Play Store page for that package. When it is empty, nothing happens, and the comment even says the banner and listener stay unchanged. With RecyclerView recycling, bannerView can still hold an earlier item's image and click target. The fix is an else branch that sets the image drawable to null and the click listener to null. I also reword the comment to say an empty URL clears the banner.

I could instead hide bannerView when the URL is empty. That would change layout, though, and the sibling adapters are getting the same clear-both treatment, so I keep them consistent. Picasso could probably still deliver an earlier in-flight load into this view; cancelling that request may be worth a look.

A test should bind a promo with a URL, then rebind the same holder with an empty URL. It should check that bannerView has no drawable and no click listener.